Our UI components still import the older `DeviceUtils2` helper from core utils for device queries. The menu view's RTL checks, the popup window, search view, tab layout, about view, toast, page indicator and thumb selector all do this. We want these components to use the single main device utility class instead, so that `DeviceUtils2` can be retired. This matters because two parallel helpers for the same queries invite drift and duplicated maintenance. Behaviour must stay the same: RTL dim layers, scroll hints, popup offsets, fold-aware widths and orientation handling should all work exactly as they do now.

Right now this menu view asks `DeviceUtils2.isRtl(mContext)` for the layout direction in several places. When the row overflows, it uses the answer to decide whether `mRvCanScrollToLeft` or `mRvCanScrollToRight` is set. It also uses it in the recycler view's `onScrolled` listener to flip the sign passed to `canScrollHorizontally`. In the two dim-layer builders it picks the corner radius array and the `GradientDrawable.Orientation` (RIGHT_LEFT for RTL). Other components lean on the same helper for `isRtl()` with no arguments, `getDeviceType`, `isUnfold`, `getFoldState` and `isScreenPortrait`.

The need is consolidation, not a bug fix. Keeping a second device-utility class alive means any fix to RTL or fold detection has to be made twice, or it silently lands in only one of them. I want every caller on `DeviceUtils` so the older class has no users left. I'm choosing a straight call-site migration over reimplementing the checks locally, for example by reading the view's own layout direction. That would change semantics in subtle ways, such as context-level versus view-level direction. The point here is to keep behaviour identical and only change where the answer comes from.

Before doing this I need to confirm that `DeviceUtils` offers every signature these callers use, with the same meaning. That covers both the `isRtl(Context)` form used here and in the popup and search view, and the no-arg `isRtl()` used by the tab layout utils and the page indicator. It also covers `getDeviceType(Context)`, where the about view compares against 4, plus `isUnfold`, `getFoldState`, where the toast compares against 3, and `isScreenPortrait`. If any of these return different codes or compute direction differently, the toast width cap, the copyright margin or the thumb selector's bitmap rebuild would shift without an obvious error. So the implementations need a side-by-side look, not just a compile check.

One call site in the popup setup, inside the `popHorizontalOffset == 0` branch, invokes `isRtl(mContext)` and discards the result. I'm only switching its class here so the change stays a pure migration. Whether that call should feed into the offset is a separate question that deserves its own look rather than being folded in quietly.

The migration has to cover every file that imports `DeviceUtils2`, including the popup window, search view, tab layout button utils, about view, toast view, page indicator and thumb selector. There are probably more files beyond these. I'll search the whole project for remaining references, including reflection or string lookups, before considering the old class removable. Whether to delete `DeviceUtils2` outright or deprecate it first depends on whether anything outside this codebase depends on it, and that still needs checking.

Tests should pin down behaviour that depends on the answers. For this view: in RTL with an overflowing row, the left scroll flag is set and the right one is clear, and the reverse holds in LTR. The dim layer orientation should be RIGHT_LEFT under RTL. The scroll listener should report content hidden on the correct side after scrolling in both directions. Beyond this view, useful checks are the page indicator re-evaluating direction after a configuration change, the toast width cap across fold states, and the thumb selector marking a config change when portrait state flips. Running these under both directions and a couple of fold states should show no difference from current behaviour.